Exporting bookmarks and importing them back loses or breaks entries. If a feed or blog title, URL or date contains a comma or a double quote, the exported line no longer splits into the right fields, and the import fails or stores the wrong values. A line whose last field is empty also makes the import crash. In addition, when a line fails to parse, the import leaves the file open. Any bookmark, whatever its text, should survive an export and re-import unchanged, and a failed import should still release the file.

Right now the export builds each line by joining the fields with COMMA and appending the text values as they are. The import reads the file line by line and calls csv.split(COMMA) on each line. So a feed title like "Salt, pepper and thyme" turns into two fields on the way back. Every later field shifts by one, and Integer.parseInt on the blog id column probably throws. String.split also drops trailing empty strings, so a line whose date is empty gives seven entries, and reading the DATE index throws ArrayIndexOutOfBoundsException. That is the cause the existing comment in csvToFeed already points to. On top of this, br.close() and fis.close() only run if the loop finishes, so any parse exception leaves both streams open.

I want a format that carries commas and quotes through. The usual CSV convention does this: wrap a field in double quotes when it holds a comma or a quote, and double any quote inside it. I will apply this only to the text fields: feed title, feed URL, blog title, blog URL and date. The numeric ids never need it. A field with neither character is written exactly as before, so files exported earlier still import, unless they contain those characters, and those with commas never imported correctly anyway. Quoting only when needed rather than always keeps old and new files alike for ordinary data. A null field passes through quote untouched and is appended as it was before.

On the import side, a regex split cannot respect quotes cleanly, so I will write a small character scanner. A quote opens a quoted section only at the start of a field, when the buffer is empty. Inside a quoted section, a doubled quote becomes one literal quote and a single quote closes the section. Commas outside quotes end a field. A stray quote in the middle of an unquoted field stays literal. The final field is always added, even when empty, which also fixes the trailing-empty crash. The read loop goes inside try/finally so both streams close on every path. Rows inserted before a failing line still stay inserted, as the comment says.

The test should round-trip a bookmark whose title holds both a comma and embedded double quotes. It should export, clear, import, and then check that both bookmarks come back and that the stored feed_title equals the original string exactly, quotes included.